The video player fails on phones without a mobile radio: with no mobile network info it never starts playing. Tapping "수강하기" on the mobile-data prompt should also start playback even when the start report to the server cannot be sent. Both cases need regression tests so that users on Wi-Fi-only devices or flaky networks can still watch lectures.

Today `VideoViewDemo` computes `is3g` by calling `isConnectedOrConnecting()` directly on `getNetworkInfo(TYPE_MOBILE)`. A Wi-Fi-only device returns null there, so the activity probably crashes before playing. The "수강하기" handler also uses `progressDialog` without checking for null. I am guarding both in the activity. In the test I want these paths to stay fixed.

For the Wi-Fi case I destroy the current controller first, so the first activity's phone listener is unregistered in `onDestroy`. Then I set the shadow `ConnectivityManager`'s mobile entry to null and reopen the same intent data. `Start.open` currently always resets the networks, so I am splitting out an overload that takes only the link and keeps the phone's current network state. For the failed report I bind a `ServerSocket` on port 0 and close it. I point `http.proxyPort` at that port so the request is refused. This probably relies on a proxy host already being set by the test setup, which still needs a look. Each case should assert that `Start.view().isPlaying()` is true.